A batch of screens has been retired from the app: auth, the invoice-count and product-description onboarding steps, reports and report-period picking, photos and photo editing, the signature picker and drawing screen, currency lists, the Saldo app promo, settings, restore account, the Stripe integration entry screen, and several editor dialogs. The hand-written DI components still declare injectors for these screens, and the fragment component also has mismatched braces around the Stripe-connecting and onboarding-company injectors. As a result, the DI layer doesn't build. It should cover only the screens that still exist, and every screen that remains should be injected exactly as it is today.

The fragment component is a flat list of overrides, one per screen. Each override either does nothing or fills a few fields on the fragment. Examples are the `MoneyAmountFormatter` on `EditDocumentItemFragment` and `EstimatesFragment`, `getNightMode` on `MainFragment`, and `analyticsCore` on the send preview. Many of these overrides name classes by their full package path. Some, such as `AuthFragment` and the onboarding steps, are imported at the top. The retired screens still appear in both forms, so every one of those references breaks as soon as the classes are gone.

The file also has a structural fault near the end. `inject( StripeConnectingFragment )` opens its body and never closes it. The next override, `injectOnboardingCompanyFragment`, ends with two closing braces. That leaves the onboarding-company method nested inside the Stripe-connecting one, which is not valid Java. I want two sibling methods with empty bodies. Each is then a normal override, and neither screen's behaviour changes.

I could keep the dead overrides as empty stubs, but they would still name deleted types, so that doesn't work. The right fix is to delete each injector method along with its now-unused imports. These methods all carry `@Override`, and the class extends `FullComponentBase`. That base probably implements one injector interface per screen. If it still lists the retired interfaces, deleting the methods leaves the component abstract or failing to compile. So the base's implements list needs the matching cleanup, and I still need to look at it. The activity side follows the same pattern. `ActivityComponentImpl` loses `injectDrawSignatureActivity`, and `ActivityComponentBase` stops implementing `DrawSignatureActivityInjector`.

Some deleted overrides did real work, so I need to check whether their dependencies lose their last user. `SaldoAppFragment` built a `SaldoAppFeaturesAdapter`. `PhotosFragment` built a `PhotosAdapter` from the application context and a `PhotoUriProvider` over the image upload repository. `ReportPaymentsFragment` used `app.report.config.MoneyFormatter`, and `ReportSalesFragment` used a `MoneyAmountFormatter`. `EditSendFragment` and `EditShareFragment` pulled analytics. The removed `DrawSignatureActivity` injector also set `getNightMode` and called the analytics provider without keeping the result. I won't delete those helper classes here. Whether they are orphaned probably needs a look across the project.

I have to be careful where a deleted method sits next to a kept one. `PreviewSendFragment` sits between `EditSendFragment` and `EditShareFragment`, and it must keep setting `analyticsCore` from `singletonComponent.analytics`. Several other kept overrides also sit next to deleted ones and need their bodies left untouched. These include `injectEditDocumentItemFragment`, `injectStripeMigration` with its `LegalEntityAdapter`, `EditDiscountBottomDialog` with its `currencyFormatter`, and `injectEditDueBottomDialog`. The remaining onboarding steps (`OnboardingStepDraveDorFragment`, `OnboardingStepMainFragment`) stay, as does `WelcomeBackFragment` next to the removed restore screen. `DeleteAccountFragment` also stays, even though `CurrencyListFragment` shares its settings package path and goes.

The first check is that the DI package compiles with no reference to any retired screen. Beyond that, a test should confirm that injecting the surviving fragments still sets their fields. Useful cases are `MainFragment.getNightMode`, `PreviewSendFragment.analyticsCore`, the formatter on `EditDocumentItemFragment`, and the adapter on the Stripe migration fragment. A test should also confirm that both `StripeConnectingFragment` and `OnboardingCompanyFragment` can be injected on their own without error. On the activity side, `MainActivity` should still get a fresh `InstallReferrerDependencies` each time it is injected.